The static onPullDistance helper in EdgeEffectCompat has parameters and a local with unclear names (f, f2, fOnPullDistance). That makes it hard to see what each argument means or what is returned. Rename them to say what they represent, keeping behaviour the same.

Today onPullDistance takes an EdgeEffect and two floats named f and f2. It tries edgeEffect.onPullDistance with them. If that throws, it falls back to edgeEffect.onPull and reports 0. The result sits in a local called fOnPullDistance. The names say nothing, so a reader cannot tell which float is the pull delta and which is the touch position. The fix is a pure rename. The first float becomes deltaDistance, the second becomes displacement, and the local becomes consumed, since the existing comment already calls the value "the distance consumed".

I keep the try/catch on Throwable, the fallback call and the 0.0f return exactly as they are, because nothing about behaviour should move. Callers pass arguments by position, so they need no edits. Other places in the project probably use the same opaque naming and are worth a look. No new test is needed, since any existing tests of the fallback path still apply unchanged.